TuLiaoMsgImageView's constructors obtain a TypedArray of styled attributes to read the isReceive flag, but they never give it back to the framework. Every inflation of this message image view leaks a pooled attribute array. The constructors should release it once the flag has been read.

Both attribute-taking constructors of TuLiaoMsgImageView call context.obtainStyledAttributes with R.styleable.TuLiaoMsgImageView. The defStyle variant also passes defStyle and 0. Each then reads index 0 as isReceive, falling back to DEFAULT_IS_RECEIVE, and goes straight on to initMyImageView. Neither constructor calls recycle on the TypedArray. That breaks the framework's contract for these arrays, which are meant to be handed back after use. The view is probably inflated often in a message list, so the omission repeats at scale.

The fix is a single recycle call in each constructor, right after getBoolean and before initMyImageView. The array is not used after that point, and initMyImageView only takes the context, so releasing it early is harmless. I am not wrapping the call in try/finally. getBoolean with a default is not expected to throw here, and keeping both constructors alike matters more. No other files need changes. A test could inflate the view with and without the isReceive attribute and check that isReceive still reflects the XML value or the default.